When an order list file is processed, the file reader is only released if reading runs all the way to the end of the file. If reading stops early, either at a record that counts as empty before the file ends or because an exception aborts the order, the file stays open. On long-running servers these leaked handles build up and can keep the load file locked. The reader should be released however processing of the file ends, and this must not break the normal end-of-file path, where the reader already closes itself.

Right now the method builds an RMFileReader for the load file, reads the header line to get logicalActivityName, looks up a UnifiedResourceBuilder, and then loops while RMApplicationUtils.isEmpty(record) is false. Each record goes to the customization exit or to the builder, then, if it produces a resource, into the cancel handling, package validation or attribute merge, and is added to unifiedResources. The reader is never closed here. It closes itself only when it reaches end of file, so the handle gets released only on that one path.

I see three ways to leave early. The loop stops at the first record that isEmpty reports as empty, and that can happen before the end of the file. In non-ignore mode an ACMException is rethrown, which aborts the whole order. And reading the header, removeRecordHeader, getBuilder, or any unchecked exception from the exit or builder can also throw. On all of these paths the reader stays open. The cause is that the method has no cleanup step of its own and depends on the reader cleaning up after itself.

The fix is to wrap everything from reading the header through the end of the loop in a try, and to close the reader in a finally. For that, close on RMFileReader has to go from private to public. I'll update its doc comment to say that a caller who stops reading before the end of the file is expected to call it. I'm choosing this over adding close calls at each exit point, such as after the loop and before the rethrow. Those spots are easy to miss when someone adds a new branch later, and the catch only handles ACMException, so unchecked exceptions would still slip past. A finally covers every path at once. The loop body itself doesn't change; it just moves one level in.

On the normal path the reader has already closed itself at end of file, so the finally calls close a second time. The close method checks bufferedReader for null before it acts, but I still need to confirm that it nulls the field, or in some other way stays harmless, after the first close. Otherwise the happy path could start throwing. Close also throws ACMException. If it throws inside the finally while an exception is already in flight, it would replace the original error. That's acceptable only if close rarely fails, and I should check how it handles IOException. If the RMFileReader constructor throws, no reader exists, which is why the construction stays outside the try.

Ignore mode keeps working as before. A failing record is added to the error list as record, separator and message, and reading continues. The reader is now released afterward in every case. Beyond the change to close's visibility, any other code that reads through RMFileReader and can stop early probably has the same leak. That's worth searching for, though it isn't part of this change.

Tests should cover a file with an empty record before the end of the file, and check that the reader gets closed. They should also cover a record that throws ACMException in non-ignore mode, where the same exception has to reach the caller and the reader has to be closed. In ignore mode, the error list and the resulting unifiedResources should be unchanged, and the reader should be closed at the end. A plain file read to the end must not fail, which shows the second close is harmless. A failure while resolving the header or the builder should also leave the reader closed.